Two screen tests need to cover more than they do today. The test where the server refuses a vote runs as a Bopal parent and never checks which screen the opinion-poll tile names. It should run as a Jal parent, confirm the tile is routed to ShowOpinuionPoll, and check the member's earlier "No" vote only in that school's data.

The admin bus details test only checks the online path. An admin who reopens the screen without a connection should still see the bus number and the stops last fetched, and nothing verifies that today.

The opinion-poll refusal test signs in as parent1@bopal and starts the tile straight away. It then adds a conflicting vote for school 48, member 4811, and finally reads the vote back by QuestionId and MemberId alone. That lookup is loose. If another school's data has a vote for question 1 under the same member id, the assertion can match the wrong row. I want the scenario to run for the Jal school, so the conflicting vote becomes SchId 62, MemberId 6211, and the lookup includes SchId too. That way the "No" answer it finds is the one this member cast from the other device.

I also want the test to say which screen the tile names before it opens it, so I'll build the tile intent once and assert that screen(tile) is ShowOpinuionPoll's class name. The name is spelled oddly, but it is the real class, so I use it as it is. After that I still start the same intent and treat the result as ShowOpinionPollNew, as before. How start resolves that is something I should confirm in the test base rather than assume. The rest of the test stays the same: the Yes click is still sent, the question fetch still happens once, and no success toast appears.

For the bus details test, the online half already pins the route count, the RouteId sent, the bus number and the two stop rows. I'll keep the stop list in a local so the offline check compares against exactly the same expectation. After the second route shows its "not define" dialog, I go offline and start AdminBusDetail again with no tile. The header must still read "GJ01 AB 1234" and the rows must equal the same stops. That pins that the first route's fetch is what gets cached, not the empty second route. The test name gains "AndTheCacheOffline" to say what it now covers.

Edge cases: the Jal fixtures need a parent1@jal with an opinion_poll tile and a member 6211 in school 62. That probably lines up with the new Jal homework fixtures, but I'll check it. If the offline restart shows an empty list, the screen does not cache at all, and the test will expose that.